The player notification code refers directly to the main screen class just to build the tap action. It should stop depending on that UI class, while tapping the notification still opens the app's player for the current media type, so playback code stays separate from the screens.

Right now NotificationHelper builds its content intent as an explicit Intent aimed at MainActivity::class.java with action "OPEN_ACTION". That is the only reason it imports welvifen.app.ui.main.MainActivity, which ties playback code to a screen. I plan to describe the target by action instead: an implicit Intent("OPEN_ACTION") with setPackage(context.packageName). Setting the package keeps resolution inside our own app, so no other app can answer it. The PendingIntent.getActivity call and its FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags stay as they are.

The risk is resolution. An implicit intent only reaches MainActivity if the manifest declares an intent-filter for OPEN_ACTION with the DEFAULT category. I still need to check that, and add it if it is missing, or the tap silently does nothing. A test should pin down that the notification's content intent carries OPEN_ACTION and our package and resolves to MainActivity.